The Lucene full-text search manager behaves inconsistently. A fresh index directory does not get the same commit settings as an existing one. Dropping the index deletes files while the writer and reader are still open, and when the directory is already missing, stale handles are left behind. Settings should be uniform, and drop should leave a clean state.

Right now the constructor path calls setCommitSize(10000) and sets useCommit to false only inside the branch that handles an existing index directory. An index created from scratch therefore keeps whatever defaults it had, and commit behaviour depends on whether the directory happened to exist. I am moving those two assignments out of the branch so they run in both cases, after the branch closes. I am not duplicating them into the other branch, because that would let the two copies drift apart.

In drop, the files are deleted while iwriter and ireader are still open. Afterwards the fields are just set to null without being closed. If listFiles returns null because the directory is missing, the method returns early and the old handles stay in the fields. I am calling closeWriter and closeReader at the very start, before the null check, so both paths release them and file deletion is not blocked by open handles. I am keeping the explicit nulling at the end as a harmless extra. A test should create a new index and check the commit size and useCommit. It should also call drop on a missing directory and confirm the writer and reader are closed. Finally, it should drop an open index and then reopen a working writer.